The list screens pass a bare 63 as the binding variable id when filling their RecyclerViews, and the binding classes compare against bare 0, 64 and 65. These numbers break silently whenever the set of binding variables changes. Every binding id should refer to its generated variable by name.

In MyBonusActivity, the onSuccess callback gets the bonus list and calls BindingRowAdapter.show with R.layout.list_item_bonus, the literal 63 and the list. The 63 is presumably meant to be the id of the item variable in that row layout. If the generated ids shift, for example because a variable is added or renamed, the row's setVariable will probably get an id it does not handle and return false. The rows then render empty, and nothing fails at build time. The comment in ListItemInvite2Binding already says that any other id, including 63, is refused.

The fix is to import com.zalvevel.speed.BR and pass BR.item here, as the layout resource already comes from R. I am not adding my own constants, because they could drift from the generated class just as the literals can. The same swap is needed in InviteActivity and MyBorrowCtrl, and in the binding classes. There 0 becomes BR._all, 64 becomes BR.itemData and 65 becomes BR.listData, which makes the dirty-flag handling in onChangeInclude and onFieldChange read clearly. I still need to check that list_item_bonus actually declares a variable named item, or BR.item will not match it. A test should load the bonus list and confirm that each row's binding accepts the variable and shows its data.